The interstitial helper base class, along with several activities and the market-link helper, spells out references to its own package's classes by fully qualified name. Examples are the ad state values, the banner refresh call and the app feature calls. This makes the code noisy and harder to read and review. Same-package references should use simple names, matching how the rest of the code already does it.

In InterstitialHelperBase, onAdFailed, onAdFinished and the show path compare getAdState() against the AdState constants RUN_ON_FINISH_OR_FAIL, RUN_ON_FINISH, RUN_IMMEDIATELY and RUN_AFTER_SHOW. Some of those comparisons, and the AdBanner.refresh() call in onAdFailed, are written with the full com.mivorio.dev678166.app756550 prefix. Other places in the same class already use a bare AdBanner.refresh(), so the simple name evidently resolves. That suggests these classes live in the same package as this base class. I'm only changing spelling here: every condition, the order of runPendingAction and the refresh calls, and the comment about replacing a pending action all stay exactly as they are.

I could add explicit imports instead. But a same-package class needs no import, so dropping the prefix is the minimal fix. The same cleanup goes across the other files: the gallery activities, where I also drop the redundant outer-class qualifier on PhotoPagerAdapter and the R prefix; AdBanner.setup; the AppFeatures calls in Market234498; and DialogInterface in Website474879. That last one is in android.content, so that file probably needs an import for it, and I need to check. I should also confirm that no local class shadows AdState, AdBanner or R. No new behaviour test is needed. Compiling is the real check, and the existing ad-flow tests, if any, should still pass unchanged.